When the game server drops the connection, the client does not notice: the reader keeps looping on a stream that has ended, and reconnecting never works, because it tries to connect the old socket again. Logging in a second time then stacks a second copy of the items, skills, materials, blueprints and inbox on the player, since only the cards get reset. Any line that merely contains the word "Login", such as a greeting, is also treated as a login and wipes the cards. A closed connection should end cleanly, reconnecting should log in fresh, and only real login lines should count as logins.

Right now ClientThread reads lines in a loop and only acts when readLine returns something. When the server closes the connection, readLine returns null and the loop simply goes round again. The thread never exits and the socket is never closed. reconnect() calls socket.connect on that same socket object. A socket that has already been used cannot be connected again, so that call throws, the exception is printed, and nothing is reconnected.

The login branch is picked with msg.contains("Login"), so any line holding that word anywhere counts. An UpdateGreeting whose text says "Login daily" would be parsed as a login, and it clears player.cards as a side effect. Even a genuine login only clears cards. The items, skills, CSkills, materials, AcquiredBP and inboxMessages lists keep their old entries and get the new ones appended, so a second login doubles them.

My fixes are these. On a null line I close the socket and break out of the loop, so the reader ends when the server does. reconnect() should go through connect() instead of reusing the old socket. connect() starts a new reader thread that opens a new socket, and I should confirm that is true before I lean on it. I also considered re-creating the socket inside reconnect() and keeping the existing reader. That would leave two code paths that set up connections, and the old reader would still be stuck. Using connect() keeps one path. The login test becomes msg.startsWith("Login"), which matches how the server frames that message. At the start of the login branch I clear every list the branch fills, not only cards. Other branches that match on contains may have the same weakness, but I'll limit this to the login case.

A few edge cases. After the break, the socket field still points at the closed socket until reconnect replaces it. Code that writes in the meantime would fail on a closed socket, and it would probably have failed silently before too. Also, a stream that ends mid-line still gives back the partial line first, so null really does mean end of stream.

For the tests, one test runs a real loopback ServerSocket on port 0. The test points the client at it through the gameserver.host and gameserver.port system properties, which presumably the client reads; that needs checking. The server accepts a connection, writes one full Login line with one entry in each list, and closes. The test waits until one message has been posted and clientSocket.socket.isClosed() is true. It then calls reconnect(), accepts a second connection, sends the same line, and waits again. At the end every list should hold exactly one entry, which proves both the reconnect and the clearing. A second test serves "UpdateGreeting<Login daily>" to a player who already has a card. It expects only the greeting code 34, Greeting set to "Login daily", and the card still there.

To support these tests I'm pulling the message-copying Handler out of serve into a small handler() helper, so the loopback test can build its own ClientSocket with the same handler without repeating the anonymous class.